The "Go Pro" buttons and the pro upsell each build the pro-app link through a different helper, so the same action can lead to differently built links. They should all open the same store link for the pro app, tagged with the screen or upsell that opened it.

Right now SingleGoProFragment.onGoProClicked gets its link from UrlProvider.getUrl with the origin "gopro_main_fragment". GoProFragment uses Urls.getUrl with the same key, and ProUpsell.launch uses UrlBuilder.build with the upsellId. That is three entry points for what should be one link. Whether those helpers actually produce different links still needs a look, but keeping three of them makes drift likely. I'll add one small utility that wraps AppLinkUtil.getProAppLink. It passes the origin, the project configuration's target app branch, and "pro", and all three callers use it. I'm not picking one of the old helpers as the winner because the link should be built in exactly one place, from the configured branch.

In this fragment, only the line that builds the link and its import change. The tracking label (origin plus "." plus analyticsIdentifier) stays as it is. A test should check that every caller gets the same link for the same origin key, and that the origin appears in it.